On the ready countdown screen, the TTS listener still reads the old per-side and rest-text fields on the action data. Every other speech listener and runnable now uses the current exercise model. The listener should match the text that is actually queued, so `speaking` clears and the countdown ticks come back.

Right now ReadyTtsListener decides that the exercise name or "each side" has finished by checking `getCurrentExerciseInfo().perSide`. It decides that the trailing text has finished by comparing against `actionData.restText`. The code that queues speech has moved on. SpeakIntroRunnable speaks `getCurrentExerciseInfo().title` and branches on `enabled` for the "each side" case. SpeakRunnable and DelayedStartRunnable speak `actionData.nameText`. The callback text only matches if it is exactly the string that was queued. If the listener compares against a different field, `speaking` never goes back to false. The countdown then keeps skipping its tick sounds, and the single-space flush is never queued.

I'm keeping the listener's structure as it is and only pointing it at the same fields its siblings use: `enabled` in both branches of the per-side check, and `nameText` for the flush. The other listeners, TtsCallback, EachSideSpeechListener and SpeechCallback, already make the same switch. I'm leaving `exerciseName` alone because SpeakIntroRunnable now fills it from `title`. A test should cover three cases. For a non-per-side exercise, the spoken lowercased name clears `speaking`. For a per-side exercise, "each side" clears it. Speaking `nameText` clears it and queues a single space.